The events sender for PAM still calls the old device-info lookup and the old plain error-report method. Both were replaced when the shared device settings and the keyed error reporting were reworked, so this class no longer matches them. It should use the current accessors and report the corrupt-file case under a key like every other caller does.

Right now PamEventsSender fills the "cc" parameter by calling DeviceInfo.forContext(context).getCountryCode(). When it meets a corrupt PE file, it calls ErrorReporter.getInstance().reportError with only a message. DeviceInfo is now a lazily created singleton reached through getInstance(context), and it still exposes getCountryCode. ErrorReporter callers now pass a HandledExceptionKeys value to reportException; FacebookSdkHelper, for example, moves to reportException with REPORTED_EXCEPTION. So the old calls probably no longer compile, or at least they route around the keyed reporting.

I swap in getInstance(context) and use reportException(HandledExceptionKeys.REPORTED_EXCEPTION, "Corrupt PE file found"). That key fits because this is a condition we detect ourselves, not a thrown exception. The corrupt-file branch still leaves the file in place, and the other event params stay unchanged. A test should check that "cc" carries the stored country, and that a corrupt file triggers one keyed report with that message. I still need to check that reportException has a (key, String) overload, which the FacebookSdkHelper usage suggests.